Several test classes each keep their own private copy of the same "go offline" helper, and some also copy a spinner-selection helper. The copies differ slightly in name and form (offline versus goOffline). Test suites should share one version so the behaviour stays consistent and new tests can reuse it.

StockTest has a private offline() that casts the result of app.getSystemService(ConnectivityManager.class) to ConnectivityManager, passes it to shadowOf, and sets the active network info to null. LoginTest, DashboardTest and IndentTest each hold near-identical copies. SalesTest and MisTest do the same job under the name goOffline(), and SalesTest looks the service up through Context.CONNECTIVITY_SERVICE instead. All these test classes already extend AppTest, so the natural home is a single protected offline() there. A static helper in a separate utility class would be the other choice, but it would need the app passed in, which the base class already has.

For this file the work is to delete the private offline() and the now-unused ConnectivityManager import. Calls to offline() then resolve to the inherited method, so the call sites stay as they are. The spinner select helper in SalesTest and MisTest moves up to AppTest as well. The existing offline assertions in these tests should keep passing unchanged.